Two problems with drawing uploads and fetching. When a player draws twice for the same question in quick succession, the first drawing's local file is overwritten by the second before its upload has run, so the first drawing either never reaches storage or is uploaded with the second's content. Separately, a player who has no drawings never gets an answer when their drawings are fetched, because the callback is simply never invoked and any screen waiting on it hangs. Each drawing should be uploaded as it was drawn, and an empty drawing history should promptly yield an empty list.

Right now sendDrawing serializes the drawing with Gson and writes it to a file under filesDir/userDrawings, and that file is named by questionId. The upload work is probably queued and reads that file later, so two drawings for the same question share a single path. If the second write happens before the first upload runs, the first upload reads the second drawing's bytes. The drawing_id is already at hand and is unique per drawing, so I'll name the file by it. Whatever later reads or deletes these files, probably the upload worker, has to use the same name, and I still need to check that it is handed the drawing id rather than rebuilding the path from the question id.

In fetchUpdatedUserDrawings the listener is only called from inside FetchUpdatedUserDrawingsValueEventListener, once per drawing reference. With an empty drawings list no listener is ever registered, so the callback never fires. After the loop I'll call listener(updatedDrawings) right away when drawings is empty. I prefer that to a special case inside the event listener, since there is nothing to wait for, and the non-empty path stays the same.

The tests in WorldTest need to pin down both cases. For the first, start the work manager, sign in, send two different drawings for "q_tree" back to back, fetch the references from DrawingsContainer, await both uploads under drawings/<id>, and assert that the second exists and its bytes differ from the first. That catches the overwrite. For the second, sign in a fresh account with no drawings, call fetchUpdatedUserDrawings, idle the looper, and assert that the captured list equals Collections.emptyList(). A null result would mean the callback still never fires.